When a second caller asks for a building's data while a download for that same building is still running, the request is silently dropped. Only the first caller's listener ever hears about progress, success or failure, so the second caller, such as a map view waiting to load the building, waits forever. Every caller that asks for a building during an active download should be told how that download ends, with the same progress, success and failure callbacks as the first caller. No second network fetch should start for it.

Right now DownloadTask holds exactly one IMDataDownloadListener, set in the constructor. onProgressUpdate and the completion path call it only if it is non-null. On failure the task also nulls out the fetcher, the listener and the context. DownloadManager.startDownload returns early when containsTask(buildingId) is true, so a caller who arrives late has its listener thrown away. That is the real cause: the task has nowhere to keep a second interested party.

Starting a second task for the same building is the wrong fix. It would duplicate network work and parse the data twice. The cheaper route is to let the existing task carry a list of listeners and attach late callers to it. The manager already walks its task list under synchronization in containsTask and removeCompletedTasks, so a matching joinTask can find the task by building id and hand it the listener. The constructor should go through the same add method, so a null listener is skipped in one place rather than null-checked at every call site. Progress, success and failure each loop over the list. On failure the list is cleared where the field used to be nulled.

There are a few edge cases. A listener that joins after some progress has already been reported only sees later updates, which I think is acceptable. Adding from the manager's thread while the UI thread iterates could race. Callbacks run on the UI thread, and startDownload probably does too, but I should check where it is called from. The success path keeps its listeners, as before. A test should start two loads of one building at once and check that both listeners get onDownloadSuccess and that only one fetch hits the server. It should do the same for failure.